The web view controller hands server text to the page in a way that breaks when that text contains an apostrophe. A TQL proxy answer or a session result such as "It's" or "O'K" ends up inside a single-quoted JavaScript literal, so the callback script is malformed and the page never gets its data. Separately, when a user confirms the trade password in the native password dialog the page opens, that password is written in plain text into the app's shared preferences. The page should receive any server string intact as one argument, and the confirmed password should stay off disk.

Two places in tdxWebViewCtroller build a "javascript:" URL for the page callback. One is the web TQL proxy answer path, which uses szTqlData. The other is the session result path, which uses szResult. Both append the data as '…' with no escaping. Any single quote in the server text ends the literal early and leaves a syntax error. A backslash or a newline would also break it or change it. The right fix is to emit a proper JavaScript string literal, and JSONObject.quote does that: it wraps the value in double quotes and escapes quotes, backslashes and control characters. The page already gets this data as a string, so the callback signature stays the same. The delimiter changes from single to double quotes. I keep the other arguments (web id, name, error flag) as they are. They come from our own request metadata, not from the server payload.

The password dialog's clickConfirm currently calls putString("JYPassword", …) on the "ZSHKJYMM" preferences and commits. That puts the trade password in a file that outlives the session. I'll hold it in a private field, mJyPassword, on the controller instead. The answer to the page stays exactly as it is now: error flag 0 and the same result table. Anything that used to read "JYPassword" back from preferences probably needs a look, so it can use the in-memory value or do without it.

One edge case: a null payload would make quote return an empty "" literal rather than the text "null". That seems acceptable. I also need to make sure no other callback builder in this file still wraps server data in single quotes.

The tests should pin the exact URL for both paths. For OnHqRec with tqldata "It's", the expected URL is javascript:onAns('page1','CWServ.SecuInfo',0,"It's"). For OnRecTqlData with "O'K", it is javascript:onAns('page2','SM_NONE',0,"O'K"). For the dialog, a test should open tdxOpenPwdDialog after logging in, enter a password and press the positive button. It should then check that the page's answer flag is "0" and that no value in "ZSHKJYMM" equals that password.